LoginManager reports login events through its own listener type, but the app answers those events with its login callback interface, `com.tencent.common.account.callback.LoginCallback`, so the app's handler cannot be passed to `setListener`. `LoginManager` also still reads the application context and the WT login helper under names the rest of the account code no longer uses. `setListener` should accept the app's `LoginCallback`. Each login, logout, kick, token-overdue and live-login event should reach the method whose documentation describes it. Without this the app cannot react to login state at all.

Today `LoginManager` keeps an `AccountEventListener` in `callback`, and every event goes to a method with a plain name. Logout calls `onWxLogout` or `onQqLogout`. A kick calls `onKicked`. A QQ success calls `onQqLoginSuccess`, and the live login calls `onLiveLoginSuccess`. The token-overdue paths call `onWxTokenOverdue` and `onQqTokenOverdue`. The WeChat flow calls `onWxLoginSuccess` and `onWxLoginStart`. The app implements `LoginCallback` in the callback package instead. Its methods have different names, so `setListener` has to take that type and every call site has to move to the matching method.

The method names in `LoginCallback` do not always say what their doc comments say, so I map by the documentation, not by the name. `onQQLoginError` is documented as a QQ result that kicks the user out, so it replaces `onKicked`. `onQQAccountChanged` is documented as the inner token of a QQ login being ready, which is the `errCode == 0` branch where `markInnerTokenReady` runs. `onWXLoginOut` is documented as a WeChat login finishing at the live backend, so it goes where `onWxLoginSuccess` was. `onWXNotInstall` is documented as the QQ login state expiring and needing a fresh login, so it replaces `onQqTokenOverdue`. `onAccountInfoUpdated` replaces `onWxLoginStart` in `notifyWxLoginStart`. `onQQLoginSccess` keeps that spelling because the app implements the method under exactly that name. The reasons for these names are unclear to me, so I follow the doc comments and leave the names alone.

I write the field and the `setListener` parameter with the fully qualified name instead of importing it. `LoginManager` itself `implements LoginCallback`, and that is a different type, which `WXLiveLoginManager.setCallback(this)` relies on. Importing the callback-package `LoginCallback` would clash with the name the class already implements. The old `AccountEventListener` import can then go.

Two other names move with this. `AppConfig2.context` becomes `AppConfig2.appContext` in auto-login and in `onTokenOverdue`. Other code reads `appContext`, for example the shared-preferences helper, which returns null until it is set. The WT helper lookup goes through `WTLoginHelper.getWtLoginHelper` instead of `WtLoginHelperProvider`. I should still check every other reader of the old names across the project, since the rest of the project may change with this too.

Several behaviours stay as they are:
- The kick check still runs before the success and failure handling, whatever the outcome.
- The QQ overdue path still wraps `logout()` and the callback in a try/catch, so the QQ account below is still cleared even if the app's handler throws.
- The `callback` and `reporter` fields are still used without null checks, so `setListener` and `setReporter` must still run before any login, logout or result event.
- The `reporter.onError` calls after each logout are unchanged.

A test should use a recording fake `LoginCallback` handed to `setListener` and pin down the routing:
- logout for each login type reaches `onWXLogout` or `onQQLogout`;
- a QQ result with account and result 0 reaches `onQQLoginSccess` and saves the account;
- a kicking result reaches `onQQLoginError` with the same arguments;
- a live-login `errCode` of 0 reaches `onQQAccountChanged`;
- `notifyWxLoginStart` reaches `onAccountInfoUpdated`.

The overdue paths probably need the WT helper and `AppConfig2.setAppContext` under Robolectric, as the persistence tests already do. The existing persistence tests should keep passing as they are.